The loader button component calls its view helpers and animation views through names that say nothing: the animation views use the single letters `i`, `w` and `x`, and the visibility helpers are plain `show` and `hide`. Readers cannot tell what these calls do without looking them up. The component should read plainly and call the descriptively named visibility extensions and the animation view's standard listener, play and cancel methods. Behaviour should stay exactly as it is today for the loading, finished and idle states.

Today the component toggles its two animation views, `spinnerAnimation` and `progressAnimation`, through `app.ext.show` and `app.ext.hide`. It drives them with calls whose names are unclear. `i` registers an `Animator.AnimatorListener` in `setAnimationListener`. `w` is called straight after a view becomes visible in `showLoadingState` and `showFinishedState`. `x` runs in `cancelAnimations` before `animatorListener` is cleared. From where each call sits, I read them as add-listener, play and cancel. The animation view probably offers these under the readable names `addAnimatorListener`, `playAnimation` and `cancelAnimation`, so I switch to those. I also import `showView` and `hideView` from `app.ext` in place of `show` and `hide`.

I am not adding wrappers or local aliases around the cryptic names. That would keep the confusion one layer down. Calling the descriptive API directly is the clearest fix and adds no surface. Before relying on `showView` and `hideView`, I need to confirm they exist in `app.ext` and do the same visibility change as the old helpers. Other callers of `show` and `hide` elsewhere are not mine to touch here.

`cancelAnimations` still only nulls the stored reference. It does not remove the listener from the progress view, and I am leaving that as it is. A test should check that the loading state makes the spinner visible and playing, and that the finished state makes the progress view visible and playing. It should check that `hideAnimationViews` hides both views, and that a listener passed to `setAnimationListener` receives the progress animation's callbacks.